The ad code in GalleryVideoActivity uses unclear method names, a() and b(), on AdListener and InterstitialAd. These do not match the ad SDK's documented callback and methods. As a result, the banner probably never becomes visible and the interstitial is probably never checked or shown correctly. The ad code should use the SDK's real API so that ads display as intended.

Right now the banner's AdListener overrides a(), calls super.a(), and then sets adView to VISIBLE. The interstitial listener overrides a() with an empty body. showInterstitial checks the isAdVisible flag, then calls interstitialAd.a() and interstitialAd.b(). Against the SDK's public AdListener and InterstitialAd, these names probably do not line up with onAdLoaded, isLoaded and show. So the override never fires, or the code does not build. I am switching to the documented names rather than wrapping the odd ones, because the SDK itself dispatches to onAdLoaded.

I keep the nesting where the flag is checked first. interstitialAd is only created when ads are on, so the flag check has to guard isLoaded against a null field. The same renames are needed in InfoActivity, GalleryPictureActivity, VideoActivity, PictureActivity, GalleryActivity, EditActivity and MainActivity. The second override in each listener is left unchanged and still needs a look against the SDK.

A test should pin down three things. First, with isAdVisible true, a loaded banner becomes VISIBLE. Second, show is called only when isLoaded returns true. Third, with the flag false, showInterstitial never touches the null interstitial.